The settings screen's paywall state only records whether the paywall is pending, not where it was opened from. Opening it from the account section should carry that origin ("account"), and the value should clear once the paywall is handled. The referral page also needs its own usage-statistics value, held separately from the sign-in form's flag, so the two cannot interfere. The screen should also keep building correctly against the current names of the bar-colour fields for the status and navigation bars.

Right now `pendingPaywall` is a saveable Boolean. It can say that a paywall should open but not why. The content lambda that receives it needs a source: an action sets it to "account" and a state updater clears it afterwards. A Boolean cannot carry that, so I am making it a saveable nullable String. Null means no paywall is pending, and a non-null value is the source. A String still works with `rememberSaveable`, so restoring after a configuration change keeps working. Every place that reads or writes this state has to move from true/false to a string or null. I still need to look through the content code and the paywall check for any leftover Boolean comparisons.

The content call currently takes `signOutConfirm` in its last position. The referral page needs the latest usage stats there as a `HistoryUsageStats?`, which is a separate piece of state from the sign-in form's flag. I am adding a plain `remember` holding null at first and passing it in that position. I am not reusing an existing flag, because sharing one would let one screen overwrite the other's state. The receiving parameter list changes to match. `signOutConfirm` stays declared here, and I should check whether it is still used elsewhere or is now dead.

`BarColors` exposes its fields as `status` and `navigation` instead of `statusBar` and `navigationBar`, so `primaryMode` and `navigationColor` read the new names. The colour logic itself is unchanged. A test should check three things. First, opening the paywall from the account section sets the source to "account", and handling it resets it to null. Second, that source survives recreation. Third, the referral page shows the usage stats passed in without changing sign-in state.